The shared domain types have been reworked. Use cases now take a single type parameter, cloud state exposes connectivity and availability as properties, and sync events and the sync "stopped" state are generic. The session view model still uses the old shapes, so it no longer compiles. It needs to follow the new API, and its sync behaviour must stay exactly as it is.

Today `SessionViewModel` takes `syncWithCloud` as `UseCase<*, *>` and calls `isConnected()` and `isAvailable()` as functions on the cloud state. It also matches `is SyncEvent` and `is SyncWithCloud.State.Stopped` without type arguments. With the reworked types, none of these fit. `UseCase` has one parameter. The state members are properties. Kotlin requires star projections in `is` checks on generic classes because the type argument is erased at runtime. So I write `UseCase<*>`, use property access, and match `SyncEvent<*>` and `Stopped<*>`. I don't try to pin a concrete payload type, because the view model only cares which state it is.

The logic must not move. At start-up it pushes the connected flag to the live data and runs one sync if the cloud is already connected. On a `CloudStateEvent` it syncs only when connectivity differs from `onlineLiveData` and the cloud is available. `Started` shows the sync view, `Stopped` of any payload hides it, and anything else returns early. The other view models that match on sync events or read cloud state need the same treatment. A test should pin that a `Stopped` state with any payload still hides the sync view, and that a connectivity change triggers sync only when the cloud is available.